Every response run through the parser comes back garbled. The cleanup step that should turn `&amp;`, `&lt;` and `&gt;` into `&`, `<` and `>` instead scatters stray characters through the whole text, so parsing fails or yields junk. Responses must reach the parser with only those three entities decoded and newlines turned into tabs. The file also has to build against the current location of the Base64 and Md5 helpers.

In `HttpService`, both request paths (the one using `url` and the one using `urlBean.urlPath`) clean `resStr` with a chain of `replace` calls. That chain is run before logging and parsing. The first three of these calls use an empty string as their target. In Java, `String.replace("", x)` inserts `x` before every character and at the end. So the first call fills the text with `&`, the next calls add `<` and `>` around every character, and the result is unusable. The targets are clearly meant to be the entities `&amp;`, `&lt;` and `&gt;`. I'll restore exactly those three and keep the `'\n'` to `'\t'` step as it is. I'm not reaching for a general HTML unescape. It would decode far more than the parser probably expects and would change behaviour beyond this fix.

The two copies have the same bug and will get the same fix. Pulling them into a helper is tempting, but it isn't needed here. Separately, `Base64` and `Md5` are now imported from `com.normevio.common.utils` rather than `com.normevio.util`. Other callers of those classes probably need the same import change, which I still need to check. A test should feed a response containing `&amp;`, `&lt;`, `&gt;` and newlines and expect `&`, `<`, `>` and tabs. It should also check that a response with no entities passes through unchanged apart from the newlines.